When a news item whose type is not "3", "1", "2" or "4" is opened from my comments list, the text detail page receives only the news URL and no detail result. It should receive the full detail result as well, as the other news types already do, so the page has the data it needs.

In MyPingActivity's detail-fetch callback, type "3" opens PicNewDetailActivity with the NewsDetailResult, and types "1", "2" and "4" open the text page with it too. Any other type falls to a branch that starts TextNewDetailActivity with only the NewsBean (which carries just the image) and LOAD_URL. The detail page therefore probably lacks the news data it would otherwise read from that extra. I still need to check what TextNewDetailActivity does when the extra is missing.

The fix is to add the result under the same "NewsDetailResult" key in that fallback branch. I keep LOAD_URL so the page still loads the URL, and I update the comment above the branch to match. The same URL-only fallback appears in the share, collection, search, special-topic and notification paths, and in TextNewDetailActivity itself, so those need the same extra. A test should open an item of an uncovered type and check that the started intent carries both LOAD_URL and the NewsDetailResult.